The no-card-pay help screen loads its supported-banks page and its quick-pay agreement page from a fixed production download address. Tests cannot point these pages at the local test backend, so they cannot check what the pages contain. Both pages should be fetched through the configurable host, so that tests can serve and verify them.

In NoCardPayHelpWebActivtiy, webFlag 1 loads the supported-banks page and webFlag 2 loads the agreement page. Each passes a literal URL straight to mWebview.loadUrl. Because of that, a test run always aims the WebView at the real download host and never at the test backend. I'll wrap both literals in Url.host(...), which I expect rewrites the host for test builds and leaves production unchanged; I still need to check it handles these full URLs that way. I'd rather rewrite at the point of use than add new constants, since the other screens with web pages (splash agreement and privacy, main-screen agreement and policy) use the same mechanism. If webFlag is neither 1 nor 2, url stays empty and nothing changes.

On the test side, Host gains served. It reads the WebView's last loaded URL, asserts that it equals the backend URL plus the expected path, and returns the page body. The NoCardPay test opens the help page from img_right on NoCardPayListActivity and the agreement page from tv_agreement on NoCardPayAddCardActivity. It checks each path and some recognisable text, so the backend must serve those two pages.